The related-document image row has no data variable in its binding, so the prodIv image and prodTitle text must be filled by hand in adapter code. The goal is for the row to receive a RelatedDocPojoItems item directly, so the layout can bind to it the same way other list rows now do.

Right now RelatedDocImageLayoutBinding only exposes the two views, prodIv and prodTitle, and its constructor passes them straight through. There is no data field, so whatever fills the row has to reach into those views and set values itself. I want the layout to declare an item variable of type RelatedDocPojoItems. The binding class then carries a @Bindable protected mItem, an abstract setItem taking a nullable item, and a nullable getItem. The item can be null before the adapter binds it, so the getter and setter both allow null. The concrete implementation class probably needs regenerating or updating to implement setItem.

This follows what I'm doing for VideoSelectionItemBinding, FragmentYoutubeWebViewBinding and MoreTroubleshootingLayoutBinding, so the pattern stays consistent. The view fields and constructor arguments stay the same here; only the constructor's line wrapping changes. The adapter for related documents still needs a look, to switch it to calling setItem. A test should check that setting an item updates the title text and image, and that getItem returns what was set.